The view-binding class for LogisticsFragment does not depend on ButterKnife for view lookup and click debouncing. It uses ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.binding, even though the class already implements ButterKnife's Unbinder. Other binding classes in the app use a mix of cashier packages as well, and at least one imports from a differently named cashier package. The goal is for all of these binding classes to rely on ButterKnife's own internal helpers. The fragment's fields, click routing to onViewClicked and unbind behaviour must stay exactly as they are. This keeps the order module from depending on an unrelated cashier library.

LogisticsFragment_ViewBinding fills fourteen view fields through ViewFinder.findRequiredViewAsType. It handles layout_show_more in two steps: first ViewFinder.findRequiredView finds the view, then ViewFinder.castView casts it, because that view is both a field and a click target. It also binds two click-only views by raw ids, 2131300983 and 2131300984. The comment says these are kept only so unbind can clear their listeners. All three click listeners are anonymous DebouncingClickListener subclasses that override onDebouncedClick and forward to target.onViewClicked. The class already implements butterknife.Unbinder, so it is half ButterKnife and half a cashier helper package. That mismatch is the problem.

The change is to swap in ButterKnife's internal equivalents. butterknife.internal.Utils takes the place of ViewFinder. Its findRequiredViewAsType, findRequiredView and castView take the same arguments as the calls here, so each call site keeps its view, id, description string and class argument and only the receiver changes. butterknife.internal.DebouncingOnClickListener takes the place of DebouncingClickListener. Its abstract method is doClick(View), not onDebouncedClick(View), so every anonymous subclass has to rename its override. Keeping the @Override annotation matters here: if I forget one rename, the compiler reports it instead of the listener silently losing its click method.

Another option would be to keep a thin local copy of ViewFinder and DebouncingClickListener inside the order module. I prefer going straight to ButterKnife. The Unbinder import shows ButterKnife is already a dependency, and a second set of helpers would just bring the duplication back. A further option is to drop generated bindings and use plain findViewById calls with hand-written debouncing. That rewrites far more than needed, and it risks changing the error messages and the debounce behaviour that callers get today.

Some details need care. The description strings, such as "field 'layoutShowMore' and method 'onViewClicked'", feed the exception message when a required view is missing, so they stay as they are. The two raw numeric ids stay as well; I won't try to map them to R names here. The find-then-cast order for layout_show_more should be preserved, so that one view instance serves both the field and the listener. Its view reference has to be stored in layoutShowMoreView, as it is now, for unbind to use. I also need to check that the cashier imports are the only ones pulled in. After the swap, nothing in this file should reference com.gnete.upbc.cashier.

This is not a one-file change. LogisticsAfterActivity_ViewBinding and ProductFragment_ViewBinding import the same com.gnete.upbc.cashier.binding classes. AfterDetailSellerActivity_ViewBinding imports them from com.gnete.upbc.cashier.viewbinding instead. All of them need the same swap of receiver, superclass and method name. I should also search the project for other users of either cashier package, because there are probably more binding classes. Once none remain, the build dependency on that library can probably go, but that still needs checking.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also click layout_show_more and both id-only views, and check that onViewClicked receives the clicked view. A second click right after the first should be swallowed by the debounce. After unbind, the listeners should be cleared and the target fields reset. A layout missing a required id should still fail with a message that names the field.